The photo picker test taps the "original" toggle and the Post button through the screen's own view binding. That reaches into the activity's internals, and it does not prove that a user could tap those controls. A control that is hidden, or has no size on a normal phone screen, would still pass. The test should instead tap what a user sees: the row showing the "original" words and the row showing the Post words. It should also fail clearly when either is missing, hidden, or has zero size on a typical phone-sized screen.

Today `pick` builds `SelectPicActivity` with the contract's intent, idles the main looper, and calls `performClick` on `activity.binding.llOriginal` and `activity.binding.tvPost`. The comment there says the binding is used because the grid's cells reuse some of the screen's view ids, so a plain id lookup could land on a cell. Going through the binding avoids that. But a click on a binding field fires even when the view is gone or measured at 0x0, so the test says nothing about whether a person could actually press these controls.

I want to find the controls the way a user does, by their words. The grid cells reuse ids but show no words, so matching on text gets around the id clash without needing the binding. I'll walk the decor view for a `TextView` that `isShown` and whose text equals the string from `R.string.select_pic_original` or `R.string.App_Tab_Post`. The text may sit inside a row that owns the listener, as `llOriginal` probably does. So from the match I climb parents until one `hasOnClickListeners()`, stopping at the root when no parent is a `View`. Before clicking I assert that the chosen view's width and height are both above zero, and the message carries the word and the size. If no visible text matches, the helper errors with the missing word.

Size checks only mean something on a realistic screen. I'll pin the post test to `w360dp-h800dp` with `@Config`, which needs that import plus `View`, `ViewGroup`, `TextView`, `R` and `assertTrue`. Edge cases: if the same word appears twice, the first visible one in tree order wins, which seems fine here. If nothing up the chain takes clicks, the climb ends at the top view and I still assert a size and click it.

The test itself should keep pinning the result: `true to listOf(picture)` when the original switch isn't toggled, and the result code `RESULT_OK`. The new behaviour is that it now fails loudly if either control is missing, hidden, or has no size at phone dimensions.